The conditional bonus editor row carries a per-stat list position that the editing panel computes and passes in, yet nothing uses it: its own comment says it plays no part in layout. Remove this dead bookkeeping so the editor and panel are simpler.

Today SingleOptionEditorPanel walks each PlayerStat. For every text returned by option.getStatBonusTexts(stat) it builds a ConditionalBonusEditor and hands it a counter that resets for each stat. The editor stores that counter in listIndex and exposes it through getListIndex(). The constructor's own comment says the value is kept only for the caller's bookkeeping and has no effect on layout. The panel's cache and its removal callback work with the editor instances, so the index adds noise and is easy to misread as meaningful.

I'll drop the parameter, the field and the getter from ConditionalBonusEditor. I'll also drop the counter and its increment from the panel loop. Rows are still created for each bonus text and added to paConditionals and conditionalCache in the same order. Before removing getListIndex I still need to search the project for other callers or constructor uses. A quick check should confirm that rows still appear and that removing a row still works.